When a user grants the Bluetooth permission during setup, the flow jumps straight to connecting to the gateway even if Bluetooth is switched off, so the connection attempt can't work. After a grant, the flow should first make sure Bluetooth is on. Separately, the Bluetooth explainer dialog is tagged with the wrong source name.

Right now the permissionLauncher callback in BluetoothPermissionFragment calls activity.showFragment(new ConnectingToGatewayFragment()) as soon as isGranted is true. Its doc comment even says a grant goes on without checking whether Bluetooth is switched on. A user who grants permission with the radio off lands on the gateway connection screen with no way to succeed. I'll have the grant path call ensureBluetoothEnabled() instead, and update the comment to match. That method probably already exists in this fragment, and other paths probably use it to prompt for enabling Bluetooth and then continue to ConnectingToGatewayFragment. I still need to check that it handles both cases: Bluetooth already on, where it should go straight through, and Bluetooth off, where it should prompt. Reusing it is better than repeating the enable check inside the callback. The denial branch stays as it is and still shows ConnectingWifiFragment.newInstance(false).

While I'm here, showBluetoothExplainer passes view.getClass().getSimpleName(), which is the widget's class name, not the fragment's. I'll change it to getClass().getSimpleName(). A test should check two things: after a grant with Bluetooth disabled, the enable step runs before the gateway screen appears; and the explainer receives the fragment's class name.